The home screen's drama card renderer is out of step with the rest of the home code after a naming cleanup. It still calls the old names for the helper that builds a card's watch view, for the seen-tracking modifier and its action class, and for the UI-state fields holding watch statuses and the featured module id. The renderer needs to use the current names so the home module builds again. The grid, featured and latest cards must render, attribute and report views exactly as they do today, with nothing a user can see changing.

The renderer has three bodies, one for each card list. The grid body builds a Category attribution with no module id, the featured body builds a HomeModule attribution that carries the module id from UI state, and the latest body reuses the grid's attribution shape. Each body looks up the card's WatchStatus by card.id in the state, turns it into a WatchView and remembers a click action and a seen action in the composer. The seen action is created with a kind of 2, 0 or 1 depending on the body. Each body then calls showClickableCard with the seen-tracking modifier wrapped around gridItemPadding(index). The featured and latest bodies also add the "featured-card" and "latest-card" tags.

The problem is only about names. Around this file, the home code is moving to a consistent vocabulary. FeedItemContent now builds SuspendCall and FunctionReferenceAdapter references and calls DramaCardsKt.showErrorState. WatchView's label is now typed as WatchState. The renderer still refers to buildWatchState, withSeenTracking, CardSeenAction, watchStatuses and moduleId. To match the rest of the code it should use toWatchView, trackSeen, CardToggleAction, watch and featuredModuleId. I'll confirm those members exist under the new names on DramaCardsKt, HomeUiState and the merged action class before I switch the call sites.

I'm renaming the references in place and not adding compatibility aliases or forwarding methods under the old names. Aliases would keep two spellings alive for the same behaviour, and the naming pass exists to remove exactly that. The renderer is the only caller I'm touching here, so updating it directly is the smaller change. I'm also not merging the three near-identical bodies into a shared helper. The repetition is already there and is a separate concern, and folding the bodies together would risk changing the composer's group structure and the remember-slot order that each body depends on.

Several things have to stay exactly as they are. The kind passed to the action class must remain 2 for the grid, 0 for featured and 1 for latest, because the merged action class probably dispatches on that number. If it now handles toggling as well as seen reporting, the mapping matters even more. The attribution arguments (58 for the Category cases, 56 for HomeModule) and the 24576 and 0 flags to showClickableCard stay the same, and so do the test tags. The remember checks, composer.h on the view model and the card and composer.f on the attribution, are unchanged. The featured body must read the renamed featured module id field and not fall back to null, or featured impressions would lose their module attribution.

Other call sites that used the old helper and field names probably need the same update. Any other renderer reading watchStatuses or moduleId from HomeUiState is one, and so is anything constructing CardSeenAction directly. I'll search the project for the old identifiers after the edit and make sure the build is clean.

A test should render each of the three variants with a known HomeUiState. It should check that the featured card's seen callback reports a HomeModule attribution carrying the featured module id and the item index. It should check that grid and latest cards report Category with no module id. It should check that the WatchView passed in comes from the watch entry for card.id. It should also confirm that the "featured-card" and "latest-card" tags are still present, since UI tests find those cards by tag.